The test host answers a pending permission request by calling the activity's onRequestPermissionsResult directly. A real device delivers the dialog's answer through the activity-result path. Code that relies on that path, such as the AndroidX activity-result permission launchers, never hears back under test. The host should deliver permission answers the way the system does.

The grant loop builds a results array of 0 or -1 per requested permission and grants the granted ones on the shadow application. After that it invokes activity.onRequestPermissionsResult itself. That bypasses the activity's result dispatch entirely. Anything registered through the result registry expects an activity result under the "@android:requestPermissions:" who-string, carrying the names and grant results as PackageManager extras, so it is probably never completed. Plain overrides of onRequestPermissionsResult should still be reached, because the framework's dispatch routes that who-string back to it.

So I'll build an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and send it with RESULT_OK through shadowActivity().internalCallDispatchActivityResult, keeping r.requestCode. I need a PackageManager import for the extras. settle() still runs afterwards. Tests should cover two cases: a legacy onRequestPermissionsResult override still gets the right code and results, and a launcher registered via registerForActivityResult receives the grant map, including a mix of granted and denied permissions.